When a menu is shown for a selected element with no entries added beforehand, the popup comes up empty. Showing the menu for a node, field, method or type selection should bring up that selection's usual entries without each caller having to assemble them.

Today MenuContext.show() just calls display(), so whatever is in items is what appears. If a caller sets a selection but adds nothing, the popup is empty. The menu builders already know how to produce entries for each kind of selection: buildNodeMenu, buildFieldMenu, buildMethodMenu and buildTypeMenu. The simplest fix is for show() to pick a builder by the selected object's type and fill in items before displaying. I will do this only when items is empty and selected is non-null, so callers that supply their own entries keep full control.

The mapping is Group3 to the node menu, CameraPath to the field menu, ProjectTask to the method menu and LeafNode to the type menu. Any other type, or a null result from a builder, leaves items untouched. The builders take the AppContext singleton, so I pass AppContext.getInstance(). The order of the instanceof checks matters if these types inherit from one another. That still needs a look. A test should show that each selection type gets its builder's entries and that items a caller filled in beforehand are left alone.